The adapter that builds rows for the receipt/trip history list looks up its layout and child views by raw integer literals, not by named resource references. No one can tell which view each number means, and nothing ties the numbers to the resources they point at. If resource IDs are regenerated, the rows can bind to the wrong views or crash. The row should refer to its layout and to each of its five text fields by name. Rendering behaviour stays the same.

Right now ReceiptListAdapter.getView inflates its row layout with a bare integer when it is given no convert view. It then finds five TextViews, also by bare integers, and fills them in from a ReceiptViewModel. The amount goes in one, then the date, the day-part title (with "-" as the fallback), the formatted total and the card text. The Intrinsics null-check messages already name the intended resources: distanceValue, startDateValue, bikingTypeText, durationValue and priceValue. The numbers work only while the generated R values happen to match. Any change to resources, such as a new layout or a reordered id, shifts the constants without a sound. findViewById would then return null or the wrong widget, and the null checks or casts would fail at runtime.

I'll replace each literal with the R reference that the adjacent check message already names. For the layout, I'll use R.layout.adapter_trip_history, which I still need to confirm. The other option is to keep the literals and add comments, but that still breaks silently when IDs shift. Symbolic references let the compiler catch a missing or renamed resource. The same cleanup is happening in BasicCell, BatteryInfoComponent, MarkerDetailsComponent, the image-with-title component and WalletShortcutFragment, so this adapter should match them. I need to confirm that R is imported or resolvable in this package, and that adapter_trip_history really holds these five ids.

Behaviour must stay the same. That covers convert-view reuse, the null-day-part "-" fallback and which model field goes into which TextView. A test should inflate a row for a receipt and check that each named TextView shows the expected text. It should include the case where getDayPartTitleRes is null, and confirm that a recycled view is reused instead of inflated again.